Our binding classes, ImageRecyclerBinding among them, offer no static inflate(inflater, root, attachToRoot) factory. Fragments therefore have to call DataBindingUtil and pass the right layout ID themselves. Each binding should offer that standard entry point so callers get a typed binding without repeating layout IDs.

ImageRecyclerBinding is an abstract ViewDataBinding. Its class comment describes it as a header with an icon, title and subtitle above a divider and a RecyclerView. It exposes the view fields and an abstract setFragment(), but it has no static inflate method. A caller must know the matching layout and call DataBindingUtil.inflate itself. If the layout ID is wrong, that only shows up at runtime as a bad cast or as missing views. I want each binding to own its layout, as generated bindings usually do.

I'm adding a @NonNull static inflate that delegates to DataBindingUtil.inflate with R.layout.locator_fragment. Because it is generic, the result needs no cast. This needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R. The same pattern is going into the sibling bindings, each with its own layout. One thing to look at is whether locator_fragment is really the layout that ImageRecyclerBinding describes, because the name doesn't make that obvious. A test should inflate through the new method, once with root null and once with a parent and attachToRoot true, and check that the result is a non-null ImageRecyclerBinding.